The restartable composable wrappers in app.publication.util, TripleStringComposable among them, still type their modifier as the opaque u1.r_2 and cast the composer to androidx.compose.runtime.p. Readers can't tell what these values are. We want these wrappers to use the real Compose types, Modifier and Composer, so the code reads like ordinary Compose and stays consistent with its sibling wrappers.

TripleStringComposable stores a modifier typed as r_2 from u1 and, in invoke, casts the incoming composer object to p before passing it to ReaderUiUtils.ExpandedInfoPanel together with b_2.I(changed | 1). Those names say nothing about their roles. By how they are used, r_2 is probably Compose's Modifier and p the Composer. I am renaming them across the package: the imports, the constructor parameter, the field and the cast. The call to ExpandedInfoPanel, the single changed flag word with bit 1 OR'd in, and the return of j0_2.INSTANCE all stay as they are.

I could add local aliases or comments instead, but that keeps the unclear names everywhere else. The sibling wrappers StringPairComposable, ToggleComposable, OptionComposable, TextLabelComposable and ComposableContent get the same treatment, so this file should match them. ReaderUiUtils.ExpandedInfoPanel, and whatever constructs these wrappers, probably need to accept Modifier and Composer too. I still need to check those signatures so everything compiles. The behaviour does not change, so a build plus a recomposition check that ExpandedInfoPanel still receives the same modifier and flags is enough.